Several names in the puzzle view and main activity say something other than what they do, which makes the code hard to follow. The static flag that decides whether the outline highlight is drawn is named as if it governed sound. The view method that rebuilds the whole board is named `pause`. The per-tile extent trackers are called "min" although they hold maxima. A few locals and parameters have meaningless names. I want these named for what they do, with gameplay, rendering and tests behaving exactly as before.

In the view, the loop that cuts the image into tiles tracks `minWidth` and `minHeight`. They start at 0 and grow whenever an opaque pixel turns up at a larger column `i` or row `j`. So they hold the rightmost opaque column and bottommost opaque row, and the piece size is that value plus one. I'll call them `rightmostColumn` and `bottommostRow`. The logic stays the same, including the strict `>` comparisons and the `+ 1`. In the weight calculation, the `(float)` cast on `tilePixelCount` is redundant, because the numerator is already a float. I'll drop it without changing the result.

`pause()` reads the grid size from `ShapeMain`, resets `tileCount` and rebuilds the board, so `buildBoard` is the honest name. Its callers in `ShapeMain` must follow: `onMessage` and the setup path in `onCreate`. I should search the project for any other `pause()` callers, because a missed one would fail to compile rather than misbehave quietly. `ShapeMain.soundAllowed` is read in `onDraw` to decide whether to call `drawHighlight`, and in the `ShapeMainTest` assertion. It is set true on the last level and in `onMessage`, and set false when the next sound or level starts. The existing test comment already says "the next game shows the silhouette". I'll rename it `showSilhouette` everywhere: its declaration, the assignments in `ShapeMain`, the view, and the assertion in `ShapeMainTest`.

While in `ShapeMain`, I'll also rename the dialog local `aMC` to `colorPicker` and `arg0` to `newConfig`. I'll drop the redundant `Integer.valueOf` around `pieceIds.get`. This is probably safe, because `currentBackground` is assigned from the same call elsewhere without it, but the field's type is worth a check. Nothing here should change behaviour. The existing test that asserts the flag is set after the final level is the right guard, and it only needs the new field name.